Synchronizing tracked objects mishandles objects whose own name contains a slash. A user credential named "team/sftp", for example, looks like an iflow resource path such as "OrderFlow/script/a.groovy". An unchanged credential should keep its single version across repeated synchronizations, just as unchanged iflows do. Otherwise version history fills with spurious entries, or a live object is treated as changed or gone. The behaviour and its test coverage should be fixed.

The synchronization test already checks that an unchanged iflow keeps one version and that its children, keyed as "OrderFlow/mapping/m1.mmap", are matched under their parent. That naming convention is probably the cause. Wherever the service decides whether a name is an iflow resource, it likely just looks for a "/". A security artifact like a user credential can legitimately be called "team/sftp", and it would then be mistaken for a child of an iflow named "team". It would fail to match itself on the second run and get a fresh version, or be marked deleted. Telling resources apart by the object's type or its known parent is sturdier than any string test on the name. That production code still needs a look.

To pin this down, I extend the existing scenario instead of writing a separate test. I write a UserCredentials entry named "team/sftp" into the tenant store under SecurityContentClient.USER_CREDENTIALS. I build a request whose tracked object types include both CPI_IFLOW and USER_CREDENTIALS, and I run the synchronization twice with it. Mixing both types in one run is the interesting case, because iflow children and a slashed top-level name then sit side by side.

The test asserts that versions("team/sftp") has exactly one entry after two unchanged runs. The existing assertions must keep passing alongside it: OrderFlow keeps one version, and the iflow's mapping child is still not deleted. A short comment states that a top-level name containing a slash is not an iflow resource, so the intent stays clear.